The numeric field keys in the form definitions use a type called NumberField3, and the name says nothing about what the field holds. It appears throughout the form field classes, in the binder that watches a row value, and in the NE tax data classes. Readers have to look up the class to learn what these keys are. The type should get a name that says these are integer field keys, used the same way everywhere. Which keys are numeric and which are text must stay exactly as it is.

In this class, nr004, nr005, nr007, nr032 and nr034 are declared and built as NumberField3, and the other Nr keys are TextField. The Javadoc above nr004 states that split, and the type is part of the public static surface that callers see. The problem is the name only. I want these constants declared and constructed as IntegerFieldKey, with the same formRoot parent, key strings and empty default, and no key moved between the numeric and text groups. The Javadoc names the type, so it has to change too. I am not using a type alias or a subclass kept under the old name, because that would leave two names for one concept.

This is a cross-cutting rename. LicenseFormZFields (nr000, nr001), TaxFormFields (nr017 through nr020, nr028 through nr031, nr038) and the NE tax classes (numberField023, pageImpressionNumber) need the same edit in declarations, imports and comments. RowValueBinder's field and constructor parameter change as well. The import in this file probably needs updating, and I still need to check other callers that are not part of this set. A compile of the whole project is the main test. A small check should confirm that nr004 and the others are IntegerFieldKey instances with unchanged key strings, and that nr006 and the other Nr keys are still TextField.